The video flow presenter builds its background request with reactive types whose names say nothing, such as n_2, p_2, o_2, ja.b, r9.b, and scheduler calls like q9.a.a() and ma.a.b(). It also calls ApiRepository.getVideoFlowData, which no longer matches the repository's naming. The presenter should use the standard RxJava 2 and RxAndroid types and scheduler names that the other presenters are moving to. It should call the repository's current method for the video flow page. Loading, threading, refresh behaviour and the disposable key must stay the same, so the code is readable and consistent across presenters.

Today requestVideoFlow creates an observable through n_2.b with a p_2 source. The source runs the repository call, turns any exception into a null bean, and emits it followed by completion. It then chains .g(q9.a.a()) and .j(ma.a.b()), subscribes a ja.b observer with .k, and registers it under the key "getVideoFlowData" with a cast to r9.b. The names are unclear. Going by how the sibling presenters pair them, g is observeOn with the main thread and j is subscribeOn with the io scheduler. That gives me a one-to-one mapping onto Observable.create, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, subscribeWith, Disposable, AndroidSchedulers.mainThread() and Schedulers.io().

I keep the call order as it is, observeOn before subscribeOn. Reordering would not change behaviour in RxJava, but keeping it makes the translation easy to check against the old chain. I leave the "getVideoFlowData" disposable key alone, because cancellation elsewhere probably looks up that string. The repository call becomes getVideoFlow(page, key). That rename belongs to ApiRepository, so I need to confirm the method exists with that signature. The other presenters move the same way: getUserRights, getNewRechargeRecord and getPreferenceSet.

One edge case needs a look. The comment says a failed request becomes null and is handled in onNext. RxJava 2's create emitter does not pass a null item to onNext. It routes a NullPointerException to onError instead. I should check what the observer's onError does for this presenter before relying on that comment. A test should fix three things: page and key are read when the request runs, work happens off the main thread with results delivered on it, and the observer is added to requestHelper under "getVideoFlowData". It should also cover what the view sees when the repository throws.